Several view models and fragments import RxJava's CompositeDisposable and Schedulers under unclear aliases such as mf0 and q05. Anyone reading a subscribeOn call or a disposables field has to look back at the imports to learn what they are. These classes should refer to the two types by their real names so the Rx plumbing reads plainly, and behaviour must stay exactly the same.

Today this view model imports io.reactivex.disposables.CompositeDisposable as mf0 and io.reactivex.schedulers.Schedulers as q05. It builds its disposables field with mf0(), and agreeExchangeForSycNotes and loadSettings call q05.io() in subscribeOn. The aliases add nothing. They only hide which scheduler and container are in use. I drop the two "as" clauses and write CompositeDisposable() and Schedulers.io() at each use. I could also add aliases with clearer names, but the real class names are already clear and nothing here clashes with them. AndroidSchedulers is still imported as gi. I leave it alone for now so the change stays small, though it probably deserves the same treatment later.

The same aliases appear in other classes: MainViewModel, CoinTradeLinkViewModel, the SMS send and verify view models, MemberShopCardListViewModel, and the user repeater and image list fragments. Each one needs the same edit. I should also search the whole project for any remaining mf0 or q05 uses, because removing an import alias in one file breaks only that file's references. This is a pure rename, so the subscribe and observe threads and the disposal behaviour do not change. The only real check is that everything compiles. Existing tests of these view models should pass unchanged. At most they confirm that loading still toggles isLoading around the io-to-main-thread chain.